Several classes expose names through accessors and fields that carry meaningless numeric suffixes. CellStyle3 keeps its name in name3 and returns it through getName5, MLineStyle has getName3 and getDescription2, NamedEntity declares getName2, and ProtoText has getText2. These suffixes say nothing about what is being returned, and they differ from class to class. That makes the API hard to read and easy to misuse. Give these accessors descriptive names and keep all callers working with identical behaviour.

In CellStyle3 the style name is stored in the field name3. It is set from the constructor argument and copied in both the copy constructor and copyFrom. It is read back through getName5, and writeTo emits that value as group 300 before TABLEFORMAT_BEGIN. The numeric suffixes carry no meaning and clash with the equally arbitrary getName2 and getName3 used elsewhere. The accessor becomes getStyleName and the field becomes styleName, so the pair reads as the style's name. Only the names change: every assignment, the copy paths and the group-300 write stay exactly as they are.

One option is to call the accessor plain getName. I avoid that because CellStyle3 extends CellFormat, and I would first have to check that no getName is inherited or expected there. getStyleName is unambiguous. On NamedEntity, getName already exists as a default method that delegates to getName2. The abstract method therefore needs a distinct name, getEntryName, rather than collapsing into getName.

Callers have to follow. FormattedTableObject compares group 300 against the table format's name. The NamedEntity implementers and users also change: DbObject2, Material, SymbolTableRecord, ClashRenamer, ArrowHead, DataTable, PlotSettings2 and ModelDocViewStyle. MLineStyle and ProtoText get plain getName, getDescription and getText. Other files probably reference these names too, so a full compile is the real check. A test should confirm that a CellStyle3 built with a name returns it from getStyleName, that copies keep it, and that writeTo still emits it under group 300.